The door access state model misspells its right-icon property as "rigthIconRes". Because it is part of a shared UI component, every caller has to repeat the typo. It should be spelled correctly as rightIconRes, with the granted, restricted and denied states showing the same icons as today.

The sealed class DoorAccessState exposes a leftIconRes that defaults to the key icon and a misspelled rigthIconRes that defaults to null. Each subclass fills that right slot through a named argument: DoorAccessGranted, DoorAccessRestricted and DoorAccessDenied pass their rounded status drawables. DoorAccessStateWidget reads state.rigthIconRes to set the end image view. I rename the property outright rather than keeping a deprecated alias, because the alias would leave the typo in the API. The subclasses and the widget's read site must change at the same time, or the code will not compile. Any other callers that pass the name as a named argument probably need updating too, and I still need to search the project for them.

While I am in the widget, I replace the magic alpha 25 used for the denied background with a named opacity constant. 25 out of 255 is about 10%. Behaviour should not change: the states map to the same drawables. A test should pin down that each state's rightIconRes matches its drawable, and that a plain state leaves it null.